XphWindow declares named size states (nWSS_NORMAL, nWSS_MIN, nWSS_MAX), but the code ignores them and compares against raw 0, 1 and 2. This happens in the field initializers, in the geometry getters, in the drag check, and in the title-bar max/min button handling in XphButton. The doc comments even say "only the numbers matter", so nothing ties the numbers to their meaning. The size-state logic should read in terms of the named states throughout, with behaviour unchanged. That makes the code easier to follow and keeps a future renumbering from silently breaking window geometry or button toggling.

Today XphWindow starts m_nWindowSizeState and m_nWindowLayerState at a literal 0. GetLeft, GetTop and GetRight return the screen origin or the screen edge when the state is 2. GetBottom switches on case 1, which collapses the window to m_nTop + m_nTitleBarHeight + 2, and on case 2, which returns the screen height minus one. The pointer handler refuses to start a drag when the state is 2. XphButton's title-bar handler uses the same numbers: the max button toggles between 2 and 0, and the min button toggles between 1 and 0. The constants nWSS_NORMAL = 0 and nWSS_MIN = 1 already exist beside these uses, and so presumably does nWSS_MAX, which every one of these uses needs. The cause is that the constants were declared but never used. The size-state comment gives up on them by saying only the numbers matter.

My fix is to replace each magic number with its constant. That means both initializers, with the layer state starting at nWLS_NORMAL. It also means the three getter ternaries, the case labels in GetBottom, and the maximized check before dragging. I also rewrite the comments so they name nWSS_MIN and nWSS_MAX instead of 1 and 2, and keep the top 40, height 19, bottom 61 example. I could move to an enum instead, but that would change the int signature of GetWindowSizeState and SetWindowSizeState and ripple into every caller. Constants keep the API and the behaviour byte-for-byte the same. They work as switch labels because they are public static final ints with literal initializers, so they are compile-time constants. Before relying on that, I need to confirm nWLS_NORMAL is declared the same way and equals 0, so the layer state's starting value does not shift.

The same substitution has to happen in XphButton's max/min handler, qualified as XphWindow.nWSS_MAX and so on. Otherwise the coupling to the numbers just moves into another class. Other callers of SetWindowSizeState or GetWindowSizeState probably pass literals too and still need a look. The default branch of GetBottom still covers nWSS_NORMAL and any unexpected value, which is unchanged.

A test should pin down that nothing moves. In the normal state, the getters return the stored bounds. In nWSS_MIN, GetBottom returns top plus title height plus 2 while left, top and right are unchanged. In nWSS_MAX, the getters return 0, 0, width − 1 and height − 1, and a press on the title bar does not start a drag. A new window should report nWSS_NORMAL. Pressing the max button twice, and the min button twice, should each return the window to nWSS_NORMAL with the original labels.